Saving a new or edited personal prayer can be lost. The screen navigates away as soon as the save starts, which can cancel the in-flight database write. The prayer should still be stored even when the user leaves the screen straight after tapping save.

Right now insertPrayer in NewPrayerViewModel builds the PrayerEntity and writes it inside viewModelScope.launch. NewPrayerFragment calls it and then immediately pops back to the prayers list and shows the success message, without waiting for the job. Once the fragment is gone and the ViewModel is cleared, viewModelScope is cancelled, so the write may never complete even though the user has been told it succeeded. I could make the fragment wait for the job before navigating, but that delays the screen change. I'd rather let the write outlive the screen by launching it in a standalone CoroutineScope on Dispatchers.IO. That scope is not tied to the ViewModel and also keeps the database work off the main thread. I'll drop the viewModelScope import.

The fragment comment should now say that leaving the screen does not cancel the insert. A test should get the ViewModel from a ViewModelStore, call insertPrayer, and clear the store right away. Then it should wait for the returned job while idling the main looper, and assert that the prayer is stored under its tag.